The private-data requests in HttpRequestPrivateData, fetching the glucose list and uploading an image, always go to the hard-coded server address. When the service.host system property is set, they should go to that host instead, as the other HTTP request paths now do. That lets us point the whole app at a local or test server without editing constants.

Right now HttpRequestPrivateData posts straight to URL_GET_GLUCOSE_LIST and URL_UPLOAD_IMAGE, so these calls always reach whatever scheme, host and port those constants carry. BaseHttpRequest now has a static url(String) helper. When the system property service.host is set, it swaps the scheme, host and port for that value, and otherwise it returns the URL unchanged. HttpRequestFile and BaseHttpRequest's own post already route through it. This class extends BasePrivateHttp rather than BaseHttpRequest, so the inherited unqualified call isn't available. Because the helper is static, I call BaseHttpRequest.url(...) and import it rather than duplicating the rewrite logic in BasePrivateHttp.

The path and query survive, because the regex strips only a leading "scheme://authority". A constant without a scheme would have the host prepended as-is. The request parameters and response handlers stay the same. A test should set service.host and check that both requests hit that host with the original path. Without the property, they should hit the constants' own host. Any other private-data methods in BasePrivateHttp probably need the same treatment and still need a look.